The update insurance screen's response handler no longer fits the code around it. It still expects older city and country result types and an older adapter with different list fields. It also calls activity methods and utility helpers that the screen and util code no longer provide, and its response type cannot be passed to the typed service calls the activity now makes. The handler should work with the state/district/city model, the screen's current populate methods and the current helpers, so the form loads states, districts, cities and saved insurance details again and submits as before.

Right now UpdateInsuranceCallback implements Callback<Any?> and branches on kind. Kind 0 casts the parsed result to a list of CityResults and assigns it to the adapter's dataList and originalList. Kind 1 fills the form through AppUtils.setEditTextSafely and setTextViewSafely. Kind 2 passes the raw body to activity.showItems as a list of Country. Kind 3 reads the body as countries, hides the progress dialog through a call whose name, a_2.N(), is unclear, and hands the list to activity.updateItems. Failures for kinds 0 and 1 and the other kinds go through messages.MessageUtils. The activity now fills its spinners through populateStates and populateDistricts with StateDistrictCity lists. It enqueues this callback on getStates() for kind 3 and on getInsuranceDetails() for kind 1, so these references have to follow.

The typing is the most basic problem. Retrofit's Callback is a Java interface, so Callback<Any?> is invariant. A Callback<Any?> cannot be handed to a typed Call's enqueue. I'll make the class generic in T and let the call site infer it, so one class serves every kind. The kind switch hints at another route, one callback class per request. That would be cleaner in the long run, but it means more classes and more changes at the call sites. Making it generic keeps each branch's behaviour exactly as it is. Each branch still casts what it reads, either the parsed value or response.body(). Those casts are unchecked, so a wrong pairing of kind and call would fail at run time, not at compile time.

For the data, both kind 0 and kind 2/3 move to StateDistrictCity. Kind 2 goes to populateDistricts and kind 3 to populateStates, including the empty list on a non-200 response and in onFailure. Kind 0 assigns the same list instance to the adapter's displayItems and originalItems fields, which replace dataList and originalList. I'll keep the existing comment about there being no copy. The helpers become top-level imports from app.util, MessageUtils comes from the ui package, and the progress dialog is closed through CommonUtils.hideProgressDialog(). That matches what the activity and click listener use now.

findViewById probably returns a nullable type under the current SDK annotations. So I'll give each lookup an explicit view type and assert it with !!, the same pattern the activity and click listener now use. A missing view then fails right where it is looked up, not later. I'll leave the branch logic alone. Kind 3 with a 200 and a null body still returns without touching the spinner. Submit is disabled only when getSStatus and getFStatus are both true. Status codes are still compared as the strings "200" and "400", and only the null parse case in that branch shows something_went_wrong.

Other files need a look as well. The adapter needs the new field names, and the activity has to expose populateStates and populateDistricts publicly. Nothing may still call showItems or updateItems. Any place that enqueues this callback for kind 0 or 2 needs a call type whose body is a StateDistrictCity list.

A test should pin these down. Kind 3 with a 200 and a null body does not call populateStates. Kind 3 with a non-200 response, and kind 3 in onFailure, each pass an empty list. Kind 0 gives the adapter one shared list and wires the dropdown. Kind 1 fills every field, selects spinner positions by exact text (-1 when nothing matches), and locks only the flagged section. On a Status of "200" the else branch finishes the activity, and on "400" it keeps the activity open.